The blood sugar history table has three problems. Header scrolling replayed from a list touch sometimes acts on a stale or already recycled touch event. Rebuilding the table leaves old adapters still listening to the model. And the selected day comes out one off at the lower bound. All three need fixing so scrolling and selection stay correct.

In the touch listener I post a Runnable that calls scrollView.onTouchEvent(event) on the next frame. The framework recycles the event the listener receives once dispatch returns. By the time the Runnable runs, that object may already hold another gesture's data. So I take a copy with MotionEvent.obtain(event) before posting, replay the copy, and recycle it after use. Returning false stays as it is, so the list or header still handles the touch. A test should send ACTION_DOWN then ACTION_MOVE and check the header gets the original coordinates.

When the table is rebuilt, a new BloodSugarTableAdapter replaces the old one, but the old one probably stays registered with the model and keeps getting updates. It should be removed with model.deleteObserver first, guarded on non-null because there is no adapter on the first build. I still need to check where the new adapter registers itself. In the day calculation, scroll >= 1 maps a scroll of 1 to day 0. Changing it to > 1 makes a scroll of 1 fall through and select day 1.